The push-notification code repeats the same magic values in several places. In this activity, the notification-settings request code 1000 is written once when launching the settings screen and again in onActivityResult. The diagnosis screen does the same thing. If one copy changes and the other does not, WatchService silently stops reopening. I want these values defined once and shared.

Today PushSettingActivity passes the literal 1000 to PushSet.toNotificationSetting, and onActivityResult compares requestCode against another literal 1000 before calling WatchService.open. A comment next to the launch warns that the two must match, which shows how fragile this is. PushDiagnoseActivity relies on the same number for the same purpose. The wider push module also hardcodes log-type strings, push states, cache keys and the re-push history limit. So I'm collecting these into a single PushConst holder in the push package and referencing REQ_CODE_NOTIFICATION_SETTING from both activities. I'm not making a private constant per activity, because the two screens would still need to agree.

Behaviour must stay the same. The constant should still be 1000, so any in-flight result keeps working, and any result code should still trigger WatchService.open. The stale comment that says "Request code 1000 must match" should probably be reworded to point at the constant. A test should check that launching settings and returning with that request code opens WatchService, whatever the resultCode, and that other request codes do not.